The goods-list bean for salesmen is declared Serializable, but passing a populated instance somewhere that serializes it, such as an Intent extra or Bundle, probably fails with a NotSerializableException once its nested product list holds entries. The whole bean, including its products, SKUs and attribute values, needs to serialize so it can be handed between screens intact.

The outer SaleMan_GoodsListBean already implements Serializable, but the nested static classes it carries do not: ResultBean, ProductAttrDictValueBean, DicEntrySetBean and SkusBean are plain classes. Java serialization walks the whole object graph. So as soon as a list holds a ResultBean, or a ResultBean holds SKUs or attribute dictionary values, writing the outer bean throws. The fix is to mark each of these nested classes Serializable. I'm choosing this over switching to Parcelable, because the outer class already uses Serializable and callers probably rely on that. I'll check whether any other nested bean types further down the file also need the same treatment.

One edge case stays open. Several fields are typed Object, for example product and img in SkusBean, and they hold whatever was assigned. If JSON parsing puts a non-serializable type in one of them, serialization will still fail, so those fields need a look. A test should fill a bean with a ResultBean that has SKUs and a ProductAttrDictValueBean with DicEntrySetBean entries. It should then round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.